When a Noah feed slot fills with a list of ads, showing those ads reports no ad_show event, and clicks are probably missed as well. Only a single-ad fill reports its show. Each listed ad should report its own show, so impression counts stay correct.

In NoahAdapter, the NativeAd.AdListener keeps one wrapper field. Only the single-ad onAdLoaded sets it. The list path builds its own FeedAdWrapper for each ad and leaves that field untouched. So when onAdShown or onAdClicked fires for a listed ad, the field is null, the null check skips it, and nothing reaches the interaction listener or the reporter. One shared field cannot serve several ads anyway. Even for the single case, it would send every callback to whichever wrapper was created last. The callbacks already receive the NativeAd, so I key the wrappers by it in a map that both load paths fill. Show and click then look up the right wrapper. Close probably needs the same lookup; I still need to check it.

The test sets NoahSdk.feedCount to 2 so the fake SDK fills a list for unit 92009. It then resets the count to 1, attaches each loaded ad's view to a container, and waits until exactly two ad_show reports for that unit appear. That pins down the total: the listed ads report two shows between them.